In the interpolator view classes, including the Vec3f view, local variables carry the "p" prefix that the code otherwise reserves for method parameters. In refreshContent a local called pFieldParam sits right next to the real parameter pParam, and elsewhere locals named pParam, pCsoundComposer and pMidiCtrl look like arguments even though they are not. Anyone reading or changing these views has to check each name to see where it comes from. Locals should follow the local-variable naming style so the origin of each name is obvious. Behaviour must stay exactly as it is.

The code relies on prefixes to say what a name is. Widgets start with "v" (vX, vMidiZ, vIx), fields with "f" (fC and fMidiColor in the colour view), and parameters with "p" (pParam, pView and pCsoundComposer in refreshContent's signature). The Vec3f view breaks this in three methods. refreshContent casts its pParam argument into a local called pFieldParam and reads the MIDI controller into a local called pMidiCtrl. The method that lays out vIx, vIy and vIz declares a local pParam and a local pCsoundComposer, which reuse the exact names of refreshContent's parameters. textChanged does the same with pParam and pMidiCtrl. None of these are parameters.

This does not break anything at runtime, because each local lives in its own method scope. It does make the code misleading. When I read "pParam.x = checkDoubleValue(vX)" in textChanged, I expect it to write through an argument, but it writes through the object returned by getVrmlParam(). Inside refreshContent, pParam and pFieldParam refer to the same object under two names, and the difference between them is only the cast.

I plan to rename the locals with an "l" prefix and a name that states what they hold. In this view that gives lVec3f for the cast parameter, lMidiCtrl for the VrmlMidiSFVect3f controller, and lComposer for the CSoundComposer. I will use the same name for the same thing in all three methods, so lVec3f means the cast parameter wherever it appears. I considered a generic name like lParam, but it would still read like a parameter and would lose the type hint the cast already gives. A full type-based name fits the other views too: lRotation, lFloat and lColorParam follow the same rule there. The real parameters of refreshContent keep their "p" names, and so do c and e in textChanged.

Because this is a rename only, the risks are name clashes and missed uses. The new names must not collide with existing fields or other locals in the class. I have to check that nothing called lVec3f, lMidiCtrl or lComposer already exists, including in InterpolatorView, whose members a subclass would see. Every reference has to move with its declaration, including the ones inside the try block of textChanged. The order of operations stays the same. The controller is still fetched and cast before the field checks, each handled field still returns right away, and the casts to ISFVec3f and VrmlMidiSFVect3f do not change. I am not touching control flow.

The same convention problem exists in the sibling views: ISFRotationView, ISFFloatView and ISFColorView. I will apply the same renaming there so the family stays consistent. In the colour view, the local SFColor pTargetColor becomes lTargetColor as well. Other views that follow the same pattern probably need the same treatment, and I should search the package for "p"-prefixed locals rather than assume these four are the only ones.

Whether behaviour is preserved is decided mostly by the compiler, since a missed reference will not build. For a test, the useful thing to pin down is what edits do. Typing into vX, vY or vZ should still set x, y and z on the parameter. Typing into vMidiX, vMidiY or vMidiZ should still set the Tx, Ty and Tz deltas on the MIDI controller. refreshContent should still fill all six fields from the parameter and its controller. These checks should pass unchanged after the rename.